The QR code drawing task encodes share content through an in-house barcode layer: CodeWriter, CodeFormat, EncodeHint and EncodeException. It should use the ZXing library directly instead. The encoding settings need to stay the same: UTF-8 character set, high error correction, zero margin, and the same square size computed from the source image. Failures should still end with no QR bitmap rather than a crash. The charset is also passed as "UTF_8", which is not the standard Java charset name and may not resolve. Fix that while making the switch.

Right now QrCodeDrawTask loads the origin bitmap and decodes the logo drawable through the application class, which is imported under the alias GameApplication. It then builds a Hashtable<Any, Any> of hints keyed by EncodeHint and calls CodeWriter(17, 0).encode with CodeFormat.QR_CODE at qrWidth by qrWidth. The result is turned into a pixel array, and addLogo is applied when a logo is present. An EncodeException is caught, its stack is printed, and qrBitmap is set to null. I want the encoding to go through ZXing's MultiFormatWriter with BarcodeFormat, EncodeHintType and WriterException. That removes the dependency on the local barcode and format packages.

I'll keep the surrounding flow exactly as it is and only swap the encoding calls. The hints map becomes Hashtable<EncodeHintType, Any>, which matches what MultiFormatWriter.encode expects. The charset string changes to "UTF-8", a name Java's Charset lookup accepts; "UTF_8" may fail or fall back. Error correction stays "H" and margin stays "0". ZXing accepts both as strings and parses them. The odd constructor arguments to CodeWriter (17, 0) have no counterpart in MultiFormatWriter. Their meaning is unclear, so I drop them rather than guess. I also stop aliasing the app class and refer to com_coswinner_papp_App directly. That is cosmetic, and getInstance().resources behaves the same.

On edge cases, MultiFormatWriter throws WriterException for content it cannot encode. It can also throw IllegalArgumentException, for example on negative dimensions. The existing qrWidth > 0 check and the empty-content check still guard against those. The catch only needs to swap to WriterException. The pixel loop assumes the returned BitMatrix is exactly qrWidth square. With margin 0, ZXing scales up to the requested size, so that should still hold, but the matrix indexing calls need a look to confirm BitMatrix's get(x, y) is used the same way.

Elsewhere, the build needs the ZXing core dependency. Any other callers of the local barcode and format classes probably need the same migration before those classes can go. A test should encode a known string and check the output bitmap has the expected dimensions and decodes back to the same content. It should also check that multibyte text survives, which exercises the charset hint, and that an oversized payload yields a null QR bitmap instead of an exception.